In ProviderIBM, the delete job always sends a bulk DeleteObjectsRequest, even when nothing is eligible for deletion. An empty delete request gets rejected or fails, so a sweep that has nothing to remove can end in error. It should do nothing and report success in that case.

Right now ProviderIBM collects eligibleKeys in a loop. It then builds a DeleteObjectsRequest for cp.getBucketName() with those keys, calls s3c.deleteObjects, and adds the number of deleted objects to cloudStats before setting rc to ReturnCode.Success. When no key qualifies, the request still goes out with an empty key list. S3-compatible endpoints probably reject a multi-object delete with no objects, which throws and turns an empty run into a failure. My fix is to guard the request and the stats update with a check that eligibleKeys is not empty, and leave rc = Success outside the guard. Then an empty run succeeds and the delete count stays unchanged.

I'm not chunking the keys here, only handling the empty case. The shared S3MockJobsTest base is set up so that the jobs the S3 API providers share run for each provider's cloud type. A test should delete under a prefix where nothing qualifies and expect a return code of 0. ProviderS3 probably needs the same check, which is worth a look.